The view binding for the joke row in NewsListAdapter resolves its views through `butterknife.a.d` and a method named only `a`. It is hard to read, because the same `a` is used both to fetch a typed field and to fetch a plain view for a click handler. It also does not match the other adapter bindings, which are moving to the readable Butter Knife helpers in `butterknife.internal.Utils`. I want this binding to use those named helpers so that every view binding in the project reads the same way. Each field and click listener should still bind exactly as it does today.

Today the constructor of `NewsListAdapter$ViewHolderJoke_ViewBinding` imports `butterknife.a.d` and calls `d.a` everywhere. For the nine fields (`jokeTitle`, `jokeContent`, the like, dislike, favorite and comment icons, and the counts) it passes the source view, an id, a description string such as "field 'jokeTitle'" and a target class. For the seven clickable ids (`like`, `dislike`, `comment`, `favorite`, `share`, `hate`, `container`) it passes only the source, the id and a "method '…'" description. It then stores the view in a field such as `likeButton` and attaches a listener such as `JokeLikeClickListener`. What `d` and `a` stand for is unclear from the names. The reader has to infer from the argument count which of two lookups is meant.

The need is readability and consistency rather than a behavior change. The sibling bindings already point toward `butterknife.internal.Utils`. The trending joke and funny-pic bindings already call `Utils.findRequiredView` for their click ids, and their field lookups are being renamed from `Utils.a` to `Utils.findRequiredViewAsType`. The video binding in this same adapter makes the same move away from `butterknife.a.d`. This binding would be the odd one out if I left it alone.

The two `d.a` shapes map cleanly onto the two named helpers. Where a class argument is passed, I use `Utils.findRequiredViewAsType`. Where it is not, I use `Utils.findRequiredView`. That follows the video binding, where `videoImageCover`, which has no class argument, goes to `findRequiredView`. I considered writing plain `source.findViewById` calls with casts. That would drop the description strings, though, and a failed lookup could then no longer say which binding it was. It would also diverge from every other binding. I could also keep `d.a` and add a comment, but the other bindings are moving off it, so keeping it would leave two conventions in the project. The import swap and the call renames are all this file needs.

Things to keep exactly as they are: the order of the lookups, every id, every description string, the target classes `TextView` and `ImageView`, and the assignment of each click view to its stored field before `view` is reused. The comment about reusing `view` stays true. The listener classes and the unbind path are untouched. I should check that `butterknife.internal.Utils` in the Butter Knife version on the classpath really exposes `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. The trending bindings already call at least `findRequiredView`, which probably confirms it, but the typed variant still needs a look.

Beyond this file, any other `_ViewBinding` classes that still import `butterknife.a.d` or call `Utils.a` need the same treatment. A project-wide search for those names will find the remaining ones. Once nothing references `butterknife.a.d`, that import can disappear entirely.

A test should inflate the joke row layout and construct the binding. It should then confirm that each of the nine fields is non-null and of the expected type, and that each of the seven click ids has a listener that calls the matching holder method, for example `likeNews` and `openNewsDetail`. A second case should use a layout missing one required id and check that construction fails. The failure message should carry the matching description, such as "field 'commentCount'" or "method 'shareNews'". That pins down that both overloads were mapped to the right helper.